BagChargeReqMetadataType and its nested Shopping, Traveler, Other and OtherMetadata interfaces cannot get their SchemaType. They, along with many sibling interfaces in this package, look types up in the compiled schema type system by handle strings that it no longer holds. As a result, the static type field fails or resolves to nothing, and creating or parsing these XML documents breaks. Every interface needs to point at the handles the current type system actually contains, so that the bag-charge request metadata and the related types bind correctly again.

Each interface here sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calling resolveHandle on a lowercase name with a four-hex-digit suffix. Examples are "bagchargereqmetadatatype80b8type" for the outer type and "shopping11dcelemtype", "travelere8fbelemtype", "otherfb14elemtype" and "othermetadatad0ffelemtype" for the nested element types. The suffixes no longer match the type system on the classpath. The system name itself stays the same, so only the handle strings are out of date.

The fix is to replace each handle with the one the current type system defines: "bagchargereqmetadatatype934ftype", "shoppingf273elemtype", "traveler2212elemtype", "other7fabelemtype" and "othermetadata6816elemtype". I keep the rest of each interface as it is, including the accessors and the class-loader lookup. I don't rename the type system or add a fallback lookup. The handle is only a key into that system, and one wrong key gives a null or failing type, so guessing at it from code would only hide the mismatch.

The same drift runs across the package. ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, CountryMetadataType, ServiceKeyDocument, the Enabled* types and many others need their handles updated too. Any interface I leave behind will still fail to resolve, so I need to go through every resolveHandle call that uses this system name. A test should load each interface's static type field and check that it is non-null and that its name matches the expected schema type. For the nested types, it should also build and parse a small BagChargeReqMetadata document containing Shopping, Traveler and Other/OtherMetadata children.